When a work has no comments, the comment page shows its "no data" note. After a logged-in user posts a comment, the new comment appears in the list but the note stays visible. Once the list has comments, the note should be hidden so the page doesn't contradict itself.

Today CommentListTask shows activity.noDataView when items is empty. In the non-empty branch it only handles the header view and paging, and it never resets the visibility. A work that starts with no comments therefore shows the empty note. When posting a comment reloads the list, the note stays visible above the new comment. The search task for works has the same one-way toggle. Its own comment says a later non-empty result does not hide the view. So I'll give both an explicit else that sets the view to GONE, instead of adding the hide in the posting code. That keeps one place deciding visibility from the loaded items, and it also covers refreshes and paging.

In DetailTest's postComment I'll open work 2002, which has no comments. After sending, the test should check the toast and the cleared box, and that noDataView is GONE while the new comment text is on screen. SearchTest should also check that an empty search followed by a successful one hides the empty view.